The feature modules no longer compile. Composables such as PhotoGridTopBar use Material3 and Foundation APIs that are still marked experimental, and several call sites pass parameter names that their callees do not declare. The build needs to go green again so the app can ship, without changing any behaviour.

PhotoGridTopBar builds its title bar on a Material3 API that is probably still flagged experimental. Because nothing opts in, the compiler stops the build. The same thing happens in FamilyOnboardingScreen, TimelineDateJumpSheet and PhoneSignInSheet. TimelineSelectionTray, SmsCodeInput and PhotoGridCell have the same problem with the Foundation experimental API behind combinedClickable. I could opt in module-wide with a compiler flag, but that would hide any future experimental usage. So I am annotating each composable with @OptIn(ExperimentalMaterial3Api::class) or @OptIn(ExperimentalFoundationApi::class) and adding the matching import, which keeps the opt-in local and visible.

The other failures are call sites that have drifted from their callees. Examples are onClose versus onDismiss, onSubmit versus onComplete, isSelected versus selected, and groupCount and indexInGroup on DuplicateBadge. isWeChatAvailable also has to be called as a function, and the timeline file needs the fully qualified common R for common_cancel. I still need to check each callee's real signature before renaming anything. For tests, a successful compile is the main signal. MembershipNavControllerTest should cover the ordered delivery of events and the single-read behaviour of the pending focus.